The on-air screen's view model no longer matches the classes it depends on. The talk view model, the polling-response object and the on-air repository now expose their members under different names and types, so the module fails to build. The on-air screen should build and behave as before: same polling interval, same reload rule, same blocked-talk list, same on-air list loading.

OnAirViewModel reaches into several collaborators. It reads talkViewModel.currentTalkId, which it declares as LiveData<String?>. It calls talkViewModel.getBlockedIdList(). It reads pollingTime and isReload from the polling response body. It fetches the API through the OnAirRepository.onAirApi property. Those shapes have moved. TalkViewModel now offers blockedIdList as a property and currentTalkId as a LiveData<String>. The response type exposes PollingTime and IsReload. OnAirRepository hands out its API through getOnAirApi(). The billing side is moving the other way: BillingResultVo's fields become returnCode and returnMessage, with the JSON keys pinned by @SerializedName, and executeBilling now returns a non-null BillingResultVo.

I will adapt this file to those members rather than add shims or aliases in the other classes. The dependencies are already settled, and shims would leave two names for one value. Narrowing currentTalkId to non-null String means every observer of the value needs a look. Any check for null there becomes dead, and any place that relied on a null talk id is probably worth reviewing. The odd capitalised names on the response are unclear, but the JSON mapping must stay right. A test should pin down three things. _refreshInterval takes the polled value. _isReload is true only for the exact string "T". A null body returns early, leaving the interval at 0 and reload unset.